Toggle trolls such as boomeat currently identify their target only by a bare UUID in their init and deinit hooks. That forces each troll to look the player back up itself, and it fixes every command to exactly one removal condition. The troll hooks should receive the plugin's own player type instead of a raw UUID. A command's removal rule should be able to list one or more conditions. Every existing toggle troll should keep its current behaviour under the new contract. Boomeat, for example, should still clear on logout.

Right now BoomEat overrides init and deinit with a java.util.UUID target. It passes that UUID to addFlagsIf and placeholdersOr, and its CommandInfo declares removeOn as a single CommandInfo.RemoveOn.LOGOUT value. The shared contract is changing in two ways. The base troll hooks will take an RbPlayer target, and the CommandInfo annotation's removeOn becomes an array, so a command can name several removal triggers. BoomEat no longer compiles against either change until it follows them.

The fix here is mechanical. Both override signatures switch to RbPlayer, the UUID import goes, and the RbPlayer import comes in. removeOn becomes a one-element array holding LOGOUT, so the removal behaviour stays exactly as it is. I considered keeping a UUID-based overload next to the new one, but the base class is what defines the abstract signature. Two entry points would let subclasses drift apart. The flag handling stays the same: persistent and destructive are each added only when their argument is true, and nextPlaceholders still keys off persistent. The only requirement is that addFlagsIf and placeholdersOr accept an RbPlayer, which I still need to confirm in BaseBoomTroll and its parents.

Every other toggle troll needs the same edit, including BoomElytra, BoomDrop, BoomFirework, NoPickup and NoTotem. So does whatever reads removeOn, because it has to iterate the array now. I want a test that shows boomeat still clears on logout. It should also show that the persistent and destructive flags are stored against the RbPlayer target, and that the deinit message still resolves the %player% placeholder from the new type.